Region preferences misbehave in two ways. After the map point is moved, the location read back is still the old point. A saved record that holds only its first field is taken as a real point at zero latitude and longitude, not as no point. Both should be fixed so the map opens where the user expects.

getLocation in RegionPreferences builds mapPoint from c1 and c2 once and then keeps returning that cached object. setLocation rewrites c1 and c2 but leaves mapPoint alone, so a location that was read before the move stays stale. Clearing mapPoint in setLocation is the smallest fix. Rebuilding the LatLng on every call would also work, but it would drop the documented "same object" behaviour. The byte-input constructor sets regionid directly, so c1 and c2 stay at 0 when only the 64-bit field is present. Delegating to this(regionid) probably sets them to the Integer.MIN_VALUE no-point marker that getLocation checks. That needs a look, and the constructor's comment has to be updated to match.

In HelpersTest, after the round trip, a test should call setLocation with a new point and check that getLocation returns it. It should also write only writeS64(0) and assert that validMapPoint() is false.